The parameters of playInMxPlayer are named selected_position and sessionTitle, but callers may pass any playback position and title, not only a selected session. The names should say plainly what the values are, so the method is easier to read and reuse without changing behaviour.

Today playInMxPlayer takes selected_position and sessionTitle and forwards them unchanged as the "position" and "title" extras on the MX Player intent. It then starts that intent for a result with request code 0. The names suggest a list selection and a session context that the method neither needs nor checks. The snake_case selected_position also stands out beside the camelCase urlString. Renaming them to position and title matches the extra keys they feed, so the mapping is obvious.

This is a local rename only. Parameter names are not part of a Java method's signature, so callers compile as before. The extra keys, the secure_uri and return_result flags, and the pro-then-free package lookup stay the same. The Javadoc above the method should probably be checked for mentions of the old names. I am making the same kind of naming cleanup on locals in nearby classes at the same time. A test would only need to confirm that the intent still carries the given position and title under the same keys.